The tag and keyword album screens page their things albums in through a presenter: it fetches the album count, then the first pages, then more as the user scrolls. The things album adapter only accepts data through Paging 3, so these screens cannot hand it the lists their presenter builds. Nothing tells the presenter when the list nears the end of what is loaded. The adapter should accept whole album lists from such a presenter and report bound positions back to it, so that further pages load on scroll.

Today ThingsAlbumAdapter is a PagingDataAdapter built from a Context alone, and items reach it only through submitData with a PagingData stream. The presenter-driven screens work differently. QuMagieThingsPresenter loads the count, then one or two pages, then keeps an ArrayList of ThingsDataList and calls the view's setData and updateData. It also expects checkAlbumListUpdate(position) so it can fetch the next page when the list is scrolled to the end. The adapter offers no way to take a plain list and no callback on binding, so these screens can't drive it.

I'd rather not fork a second adapter. The existing one should keep working for its current paged callers. I'll add a secondary constructor that takes a QuMagieThingsContract.Presenter, and a setData that maps each ThingsDataList to its thingsItem and wraps the result in PagingData.from. submitData needs a Lifecycle, and I take it by casting mContext to LifecycleOwner. That puts a requirement on callers: the context must be the hosting activity, and I'll document it. Passing an application context would crash. In onBindViewHolder I'll call mPresenter?.checkAlbumListUpdate(position). No null check on the item comes before it, so placeholders report their position too. When no presenter is set it does nothing, so existing users behave as before. TrashCanAdapter needs the same treatment with its own contract.

A test should check three things. The primary-constructor adapter never calls a presenter. setData shows exactly the items from the list, in order. Binding a position forwards that index to checkAlbumListUpdate.